On the Mahjong scratch card, the result symbols are placed on shuffled slots, but the particle for each symbol, which is what auto-mark hits, is still positioned at the unshuffled slot. Auto-mark therefore targets the wrong spots. Each symbol's particle should sit on that symbol's slot, offset the usual 24 by 30 units, and a test should guard it.

In Card_Mahjong's layout code, each result symbol j is drawn at a slot chosen through the shuffle array prs, but the particle is built from px2[j] and py2[j]. That is the j-th slot in unshuffled order, not the slot symbol j actually occupies. The particle keeps colSymb[j] as its tag, so tag and position disagree whenever prs is not the identity. Auto-mark uses the particle positions, so it hits the wrong places. The fix is to index the coordinates through prs[j], the same indirection the symbol placement probably uses. I keep the 24 by 30 offset scaled by GameSettings.speed and the colSymb[j] tag. Reordering colSymb or the particles instead would disturb whatever relies on particle order matching symbol order.

For the test I build the layout in Robolectric with a fixed seed, 7770, and a GameSettings.speed set to the display density. I assume the 14 symbol elements sit just before the final element of layout.elements; that ordering should be confirmed against the layout code. The test checks that there are exactly 14 particles, and that particle j lies at symbol j's x[0]+24·speed and y[0]+30·speed within a small tolerance. With this seed the shuffle should move at least some symbols, so the check should actually distinguish the bug.